The settings activities that inject their own fields still resolve their injector through the old ca.ComponentLookup / ComponentHolder path. That path is now out of step with how the app builds its components. Injection should go through the app's Hilt-generated component, so these activities get their dependencies the same way the rest of the app does.

Today OldDefaultsInjectingActivity's context-available callback sets its injected flag and then calls ComponentLookup.lookup(this) twice. The first result is cast to ComponentHolder, and its getInjector() result is cast to DefaultsInjector. The second result is cast to SettingsDefaultsActivity and passed to injectSettingsDefaultsActivity. The sibling base activities follow the same pattern with their own injector types, including the cards, account, email, matching, blocked-users and licence-view activities. I want all of them to use Hilt's internals in the way Hilt's own generated base classes do. The activity is treated as a GeneratedComponentManager via UnsafeCasts.unsafeCast(this), and generatedComponent() is cast to the injector. I'll use unsafeCast(this) again for the activity argument. I'm not inventing a shared helper, so each class stays a mirror of generated Hilt code.

The injector cast can still throw ClassCastException if the activity's component doesn't implement the expected injector. The existing comments describe this in ComponentHolder terms and probably need rewording. Further base activities change as well. The ca imports may become unused and probably need a look. A test should launch SettingsDefaultsActivity and check that its fields are injected once.